The bulk modulus screen, like the other calculator screens, only checks that its input fields are non-empty before parsing them. If someone types text that is not a number, such as a lone "-" or ".", the calculation throws NumberFormatException, which is not caught. Non-numeric input should be handled the same way as missing input: no crash, and the usual "not enough input" feedback.

In BULK_MODULUS each of the three branches, solving for bulk modulus, stress or strain, guards the two Float.parseFloat calls with a length()>0 test on the EditText contents. That filters out empty fields but lets through partial entries that parseFloat rejects. The resulting NumberFormatException is not caught in the handler. The same pattern appears in the tensile/compressive, shear resilience, torque, thermal stress and Young's modulus screens, so the fix belongs in one shared place, not in per-screen try/catch blocks. I'll add a small helper, Input.isNumber(EditText), that reports whether the field's text parses as a float. Each guard becomes isNumber(a) && isNumber(b), so the existing else branches still show their current feedback. I also need to update the comments that say only emptiness is checked.

The check should agree with Float.parseFloat exactly, so the simplest approach is to attempt the parse and catch the exception. A hand-written pattern would probably disagree on forms like "1e3" or a trailing "f". Empty text, "-", "." and "-." must all return false. Ordinary values like "200" or "0.5" must return true. Tests should pin these cases, plus one branch that shows the hint rather than crashing on "-".